In the skyworm visual's joint-anchoring code, the local variable for the first joint, `psee$joints[0]`, is named `tail`. That joint is actually the anchor that gets snapped to the base position. The misleading name makes the reset logic hard to read and easy to get wrong. It should be named for what it is, with behaviour unchanged.

This method returns early when `psee$jointCount` is at most 1. It then takes `psee$joints[0]` and measures its squared distance from `basePos`. It flags a reset if that distance exceeds 36 or if the joint is effectively at the origin (squared length below 1.0e-8). Without a reset, it copies `basePos` into that joint and returns. So joint zero is the one pinned to the base, which makes it the chain's root, yet the local is called `tail`. Anyone reading the reset branch that follows could easily assume the far end of the worm is being moved.

I'm renaming the local to `root` everywhere it appears in this block and nothing else. The distance check, the threshold of 36, the near-zero test and the `set(basePos)` call stay exactly as they are. Since the local is an alias for the array element, mutation still reaches `psee$joints[0]`. I still need to check whether any comments or the reset branch below use "tail" for joint zero. Because nothing functional changes, no new test is needed beyond confirming that the joints stay anchored as before.